The brightness editor is still an empty placeholder screen, so opening it does nothing and the photo can't be made lighter or darker. It should show a bar that runs from darker to brighter and leaves the photo unchanged in the middle. Moving the bar should update the preview, OK should keep the result, and Cancel should discard it.

Today BrightnessActivity is a bare Activity marked as a placeholder. The other editors are moving onto a shared EditorActivity base, which already handles the preview, OK and Cancel, the seek bar and running commands through ImageProcessor. So this editor only needs to set up the bar and say what a seek does. I'll call showSeekBar with a maximum of twice a middle value and start it at that middle. On each change I'll run a BrightnessCommand with the progress minus the middle, so zero is the centre, negative values darken and positive values brighten.

Every run starts from mOriginal, not mCurrent. Otherwise the bar's position would stop meaning an absolute brightness and repeated drags would pile up. Galaxy works the same way. Rotate builds on mCurrent on purpose, because its steps are meant to add up.

A test should check a few things. The bar should start at the middle and the preview should be untouched. Dragging to either end should darken or brighten from the original. Going back to the middle should restore the original exactly.

One open question is whether setProgress fires onSeek while the bar is being set up; if it does, that runs an initial zero-change command. I still need to look at how BrightnessCommand handles a zero or negative amount.